In TokenIssuer, the names in issue and release give no hint of meaning. issue takes a parameter called str, and its locals are l, j and actionToken. release takes a parameter called actionToken. To follow the gating logic, a reader has to trace every variable by hand. We want the parameters and locals renamed so the method reads by meaning, in line with the wider naming cleanup across the module. Behaviour must stay exactly the same.

Right now issue(String str) reads the clock and refuses when inFlight already holds str. It also refuses when lastIssuedAt has a time l and now minus l is under 700. Otherwise it bumps the shared generation counter into j, builds an ActionToken from j and str, records it in inFlight, and stamps lastIssuedAt. release compares the stored token for actionToken.action with the argument through Intrinsics.areEqual, and removes the entry only when they match. None of this is wrong. The names are the problem: str, l and j tell me nothing, and the comments already speak of an "action" and a "token". I'll rename them to action, lastIssued, nextGeneration and token, and rename release's parameter to token. That matches the wording in the comments and the renamed ActionToken constructor (generation, action).

This is purely a rename, so the synchronized methods, the strict less-than-700 check, the generation increment and the equality-guarded removal all stay as they are. The string literal "token" passed to checkNotNullParameter already matches the new parameter name, so it needs no change. I'll keep the comments as they are because they still hold. Existing tests should pass unchanged. If coverage is thin, a test should pin down four things: refusal while a token is outstanding, refusal at 1699 and issue at 1700 after a token at 1000, generations rising across different actions, and a stale release being ignored.